Listeners that react when caches are cleared miss a reset, and those that react when the profile loads (the top bar's privacy icon, for one) miss a profile refresh, because each pair of actions has its own code. Both pairs should be treated as the same action.

Right now Action gives RESET the code 12 and PROFILE_REFRESHED the code 26. Those codes differ from CLEAR_CACHES (14) and from PROFILE_LOADED. A listener such as TopBar.onAction compares the incoming int against PROFILE_LOADED, so a refresh never updates its privacy icon. A listener that handles CLEAR_CACHES likewise ignores a reset. Adding an extra comparison in every listener is an easy thing to miss. The class already aliases one pair this way, with SET_PUBLIC = ACCOUNT_PUBLIC, so I follow that pattern: RESET takes the value of CLEAR_CACHES and PROFILE_REFRESHED takes the value of PROFILE_LOADED.

CLEAR_CACHES is declared after RESET, so I refer to it as Action.CLEAR_CACHES. A simple-name forward reference in a static initializer does not compile. Codes 12 and 26 then have no constant.

I still need to check for any switch that has separate cases for both names of a pair, because duplicate case labels will no longer compile. I also need to check for code that relies on the two actions being distinct.

A test should pin Action.RESET == Action.CLEAR_CACHES and Action.PROFILE_REFRESHED == Action.PROFILE_LOADED. It should also check that TopBar refreshes its privacy icon on PROFILE_REFRESHED.